The position-saving coroutine still works against the old learned-position classes and query type. Since the repository now hands it a different DAO for learned positions, saving a learned position after a move has to look it up and write it through that DAO.

Right now the coroutine takes LearnedPositionCallable and LearnedPositionUpdate from app.data and JsonPositionDao from app.learning. It passes the acquired RoomSQLiteQuery straight into the callable it runs through CoroutinesRoom on learnedDao.db. The repository has been rewired so that learnedDao now holds the DaoHolder (which AIDatabase_Impl's moveSequenceDao() creates, despite the name), and learnedDao.db resolves through the new DaoHolder extension. The lookup and upsert classes that fit that DAO are y7.LearnedPositionQuery and y7.LearnedPositionUpsert, and the position cache is app.ai.AiPositionCache.

I am switching the imports and aliasing them to the old names so the coroutine body stays as it is. Renaming every use would touch much more code for no behavioural gain. The query callable expects an i4.RoomSqlQuery, so I cast the query at the call. That cast fails at runtime if the acquired query is not that type, so I still need to check where it is acquired. A test should save a position twice and check two things: the first lookup returns null and the second returns the stored LearnedPositionEntity, and move_sequences is left untouched.